The real-name test in the ID screen suite reaches straight into the ID-card validation helper instead of checking behaviour through the real-name screen. Tests should exercise what a player sees, so that reworking internal helpers does not break them.

Today `realNameInputIsChecked` starts by calling `Validator.isIDCard` directly. It checks that `ID` passes, that "110105194912310021" fails, and that the short "1101051949" fails. Only then does it start the game with `startGame(1)`, reach the screen through `loginToIdScreen`, and call `save(id, "张", ID)`. Those opening assertions test a tools class, not the screen. They tie the test to that helper's name and signature, and the screen-driven part already covers how real-name input is handled.

I'll drop the three direct assertions and the now-unused `Validator` import, and leave the flow from `startGame` onward as it is. Those bad-number cases no longer get a unit-level check here. I still need to look at whether the rest of this test, or another test, feeds invalid input through `IDActivity` and asserts it is rejected. Other trimming is happening in the pay-flow and old-centre suites, but there whole screen-driven tests are removed rather than direct helper calls.